The remote directory dialog can't browse the server's folders: asking for the subdirectories of a path, or for the top-level drives or "/", just throws. Users need to see and choose remote directories. When the server can't list them, they should get a clear error rather than a crash.

Today `listDirectory` in DlgRemoteDirectory throws UnsupportedOperationException. Its comment says the protocol has no command for listing yet. So any attempt to expand or open a remote path in the dialog fails. The server object `srv` now provides `listDirectory(path)`, which returns the names, or null when the server can't list the path. I'll delegate to it and avoid building a protocol command here.

On null I show an error with `Dlg.showErrMsg` using the resource `MSG_LIST_REMOTE_DIR_FAILED`. Then I return an empty Vector so callers never get null and the tree simply shows no children. That resource key probably still needs adding to the language files. I'll also update the comment. A test should check two things: names from the server reach the dialog, including for "" as the top-level call; and a null reply shows the message and yields an empty list without throwing.